When a user names a live-push source in the cloud director's source menu, the title is saved in lower case. When the saved source is reopened it shows "my camera" instead of "My Camera". The title should be kept exactly as the user typed it.

When a source is saved, the code copies the current source type entity's index and local path into mPushLcpsSourceEntity. It then sets the source title from lcpsSourceTypeTitle's text with toLowerCase() applied. The existing comment says this outright: titles read back in initSourceMenu lose their original case. The title is only a user-visible label, so I see no reason to normalise it. The fix is to store the text as entered and drop the comment that described the lossy behaviour.

I will not touch the type field that follows. initSourceMenu compares it against literals such as "camera", "ppt" and "net_stream", and that comparison depends on the stored string form. I should still check whether anything compares titles case-insensitively or by lower-case value. A test should save a mixed-case title, reopen the menu, and confirm the same casing appears.